Three things in the article data layer misbehave. The "à lire aussi" list can show the same article more than once when it shares several categories with the open one, which leaves fewer distinct suggestions. The sponsored block can show the same sponsored item twice. After a reading payload is sent, every reading is flagged as sent, including ones recorded after the payload was built, so those are never reported. Related articles and sponsored items should each appear once, and only the readings actually sent should be marked.

The related-articles query in FLArticleDAO selects news through their categories. A news that shares two categories with idNews matches twice and comes back as two rows. In the test data, 102 shares categories 1 and 3 with 105, so 102 can take two of the slots. Making the select DISTINCT collapses those rows in SQL before any limit applies, so the slots probably fill with different articles. I prefer this to deduplicating in Java, which could leave the list short, and it is lighter than a GROUP BY on news.id_news. DISTINCT compares every selected column, and these should be identical for one news however it was matched. That is probably true, but I want to confirm the query selects nothing per category.

In randomSponsorisesWithId, the fallback query over the selected categories can return an item the first query already added. The existing check only keeps the total at or below limit. I will record the ids the first loop adds and skip those in the fallback. Excluding them in the SQL with NOT IN would mean building a variable placeholder list, and the loop already checks each row, so a contains test beside the size check is simpler. The first cursor is also reassigned without being closed, so I will close it before running the fallback query.

updateReadings currently sets sended = 1 on every row in readings. A reading stored between building the payload and the server answering is then marked as sent but never sent. I will pass it the same string readings() produced, "id,date" pairs joined by "|", and update each pair with WHERE id_news = ? AND date = ?. The single caller in sendReadings already holds that string and calls updateReadings only when status == 0. One point still needs a look: I need to confirm that readings() never hands over an empty string here. An empty string would split into one empty pair, which does not supply both bind arguments. Each date must also match the stored value exactly, or the row stays unsent and is sent again later.

For tests, opening 105 after reading 101, 104 and 106 should give three related entries, with 102 and 103 each present and no duplicates. Opening 102 should show exactly one sponsored child, because its category has one sponsored item. Ideally a test should also store a reading after the payload is built and check that it keeps sended at 0.